Sublists of an ImmutableList come back as one view type, while sublists of array-backed lists use a separate, near-identical view. I want a single sublist view that works for any ImmutableList, so slicing behaves the same everywhere and there is less duplicated code to keep in sync.

Today ImmutableList.subList returns this for the full range and the shared ArrayImmutableList.EMPTY when the computed length is 0. Any other range gets wrapped in a new ImmutableSubList(this, fromIndex, length). SubListView does the same windowing job, but only over an ArrayBackedList. Its own subList already maps nested slices back onto the delegate instead of stacking wrappers. I'm widening SubListView to extend ImmutableList and take an ImmutableList delegate, then pointing the base subList at it. That is simpler than teaching ImmutableSubList the same delegate-collapsing trick. The javadoc example must now read SubListView(this, 1, 2).

Other code that names ImmutableSubList, or relies on SubListView being an ArrayBackedList, still needs a look. So does the "shares that list's backing array" wording, since a plain ImmutableList delegate may not have an array. Tests should pin three things on a size-5 list. The full and empty ranges keep their special results. subList(1, 3) yields a two-element view. A nested subList resolves against the original delegate with the correct offset.